The list view models name their query parameters after things they don't carry. In the rescue clue list, the text sent as the request's second field is called `type`, the ID list is `placeInfoIdList`, and the "only my own" switch is `showDisable`. The same kind of mislabelling is in the other subsidy, maintain and omit list view models. Callers read these names and pass the wrong values. The parameters should be named for what they actually mean, with no change in behaviour.

In RescueClueListVM, getRescueList and getMoreRescueList take `status`, `type`, `placeInfoIdList` and `showDisable`. They pass them positionally into RescueListRequest, and the boolean goes in as `oneself = showDisable`. The second value is probably the search keyword and the list probably holds organisation IDs. The boolean clearly means "only my own clues", not "show disabled". I'll rename them to `keyword`, `orgIds` and `onlySelf`. I'll keep the positional order into RescueListRequest and keep null versus `lastTime` in the cursor slot exactly as now. That way this is a pure rename. The alternative is reworking RescueListRequest to use named fields throughout, but that would widen the change past naming, so I'm leaving it.

The other list VMs get the same treatment so callers see one vocabulary. MaintainListVM's `status` becomes `keyword` because it feeds `key`. Window, discount and scratch subsidy VMs take `status` and `keyword`. Fix subsidy uses `applyStatus` and `keyword`. Rescue omit uses `status` and `keyword`. Anything calling these with named arguments needs updating, and that still needs a look. Positional callers compile unchanged. A test only needs to confirm that each argument still reaches the same request field and that the paging cursor handling is untouched.